Some local names are misleading. The feed-load message handler keeps a view id in an int named `listView`. The theme `apply` method takes an `Activity` parameter named `view`. Readers may take these for actual views. Rename them to say what they hold, with no change in behaviour.

In `FeedLoadMessageHandler`, the message bundle's "view" entry is read into an int called `listView`. That int is then passed to `activity.findViewById` to get the `AbsListView`. The name sits right next to `sectionViewId` and the cast `view`, so it looks like a list view rather than a resource id. I'll rename it to `listViewId` to match `sectionViewId`. The same confusion shows up in `Theme.apply`, where the `Activity` parameter is called `view`. I'll rename it to `activity` and update every use: the two `findViewById` lookups, `getResources()` and `getWindow()`.

These are pure renames, and I'm deliberately leaving logic alone. That includes the known null from an unknown section view id and the fullscreen flag that is never cleared. Since the renamed name is a parameter, not part of the signature's types, callers of `apply` probably need no edits. I'll still compile the whole project to confirm. No new test is needed; the existing behaviour should stay exactly the same.